The refresh check in the widget service builds its flag in a temporary variable with a leading underscore, then copies it into a second variable. This is awkward to read and breaks naming conventions. Simplify it so one well-named flag is used, with refresh behavior unchanged.

Right now the service declares `_isRefresh` as false. It sets it to true when the intent is non-null and `getStringExtra("isRefresh")` returns anything non-null, including an empty string. It then copies the value into `isRefresh`, which the five-minute check reads together with `calendar.get(Calendar.MINUTE) % 5 == 0`. The copy adds nothing. The two names differ only by the underscore, which invites confusion, and the underscore prefix is out of step with usual Java naming. Why it was written this way is unclear.

I'll declare `isRefresh` directly, set it inside the same condition, and drop the extra assignment. The comment about empty strings versus a null intent stays accurate, and the condition is unchanged, so behavior is identical. A quick test should confirm three things. A null intent does not force a refresh outside the five-minute mark. An intent whose "isRefresh" extra is an empty string does force one. `refreshData` still runs on minutes divisible by five.